Several quote and ranking screens need text and colours that the shared price formatter does not offer yet. They need a scaled change rate shown as a percent, a signed change shown as a decimal, traded amounts and market values shown in ten-thousand and hundred-million units, and rise, fall and flat colours. They also need a colour that marks a cell whose value just changed. Without these, each screen formats and colours values its own way and the screens disagree.

PriceFormatter already turns a scaled int into decimal text with format(value, fix). formatVolume gives units of ten thousand or a hundred million, EMPTY_VALUE stands for no value, and COLOR_UP, COLOR_DOWN and COLOR_FLAT exist. roundPrice reduces a tenfold price. The screens now being built want the same operations under names that say what they show, so I'm adding thin wrappers over the existing helpers rather than new formatting logic.

formatPercent appends "%" to format, so formatPercent(125, 2) gives "1.25%". formatDelta is just format, and I'm counting on format to keep the minus sign. formatAmount passes through to formatVolume. formatMarketValue takes a long and returns EMPTY_VALUE for 0 or less, so a missing value never shows as "0". formatLiuTongValue reuses it.

getChangeColor picks up, down or flat by sign. getCompareColor treats a price of 0 as no price and shows it flat, rather than as a fall against the previous close. That check comes before the subtraction. The highlight colour is a new constant, Color.rgb(0xFF, 0xD7, 0x00), and the file still needs a check that Color is imported.

Fund and bond change rates should keep two decimals. Callers probably pick fix through StockMarketUtil.hasFixedTwoDecimals rather than this class doing it. Tests should pin down the percent example, a negative delta, the empty value at 0 and at negative market values, and the flat colour at price 0 and at equal prices.